Two test classes each work out on their own whether the app's HTTP client has any request in flight. QuestionDetailTest has a private helper for it. MainTest repeats the same reflective lookup inline. Both poke into RetrofitFactory's private sRetrofit field and read the OkHttp dispatcher counts. The same fragile reflection in two places means they can drift apart, and every new screen test would have to copy it again. Tests should have one shared way, available from the common base class, to wait until the app has no network calls running or queued.

Right now QuestionDetailTest has a private static networkIdle(). It reflects on RetrofitFactory.sRetrofit and casts the Retrofit callFactory to OkHttpClient. It returns true when runningCallsCount plus queuedCallsCount on the dispatcher is zero. The signed-out follow test waits on it twice, presumably so that a reply which triggers a further request is also drained. MainTest does the same lookup inline. It captures the Dispatcher once and waits until both counts are zero. The two checks mean the same thing but are written separately.

Every screen test already extends AppTestBase, and that class already holds waitUntil. So I'll move the helper there as a protected static networkIdle(), keeping its body and doc comment. It needs the Field, OkHttpClient, Retrofit and RetrofitFactory imports in the base. The two subclasses then call waitUntil(AppTestBase::networkIdle), and their now-unused reflection imports go. QuestionDetailTest keeps RetrofitFactory and ApiService because other code there probably still uses them. I'll just tidy the LoginManager import into order. A small detail is that MainTest currently looks the field up once. Going through the helper repeats the lookup on each poll. That costs little, and it is more robust if sRetrofit were ever replaced.

There is no behaviour change to pin down with a new test. The signed-out follow test and MainTest's no-dialog check should still pass as they do now. That shows the shared helper gives the same answer both classes got before.